The screen helper that launches the main activity assumes the first-run license dialog always appears. When an earlier test in the same run has already accepted it and the app remembers that, the helper stalls or clicks a stale dialog. Launching should work either way.

Right now the launch helper builds MainActivity_, waits until ShadowDialog.getLatestDialog() is non-null, and clicks its positive button. That holds only on a true first run. The app probably keeps the acceptance in static state, so a later launch in the same JVM may skip the dialog. Then the wait never ends, or getLatestDialog() returns a dialog from an earlier test that is already dismissed.

I'll end the first wait on either condition: a dialog exists, or fragment(home) is already an ExplorerFragment. I'll click only if the latest dialog is non-null and isShowing(), which skips leftover dialogs. Dropping the wait altogether would race a dialog that appears after setup. The existing wait for a populated interestRadioGroup stays as it is. SitesTest also picks row 1 by fixed index, which is probably fragile. It should look up an actual article row by its R.id.view_holder_key tag. A test should launch home twice in one run and succeed both times.